Several screens need session state that the session store cannot yet give them. The ride screen cannot remember that a user hid its bottom sheet: a sheet counts as hidden whenever it is simply not enabled. With no trip running, the trip id comes back as an empty string, although the drawer's back handling treats only null as "no trip". The ride request flow cannot clear its "request initiated" state. The new Food invoice and feedback screens, and the favourite-driver request, need the user's role, the stored favourite driver, and a default currency sign and decimal count.

The session manager wraps the shared preferences and offers one getter or setter per key. Today isBottomSheetHidden returns the negation of KEY_BOTTOM_SHEET, so "hidden" just means "not enabled". No stored value records a user's own choice to collapse an enabled sheet. I want a separate KEY_BOTTOM_SHEET_HIDDEN flag. It should only take effect when isBottomSheetEnabled is true, because MainDrawerActivity builds the sheet's views only for an enabled sheet. A disabled sheet then reads as not hidden. Its views do not exist, so there is nothing to hide, and no caller should try to act on them.

getTripId currently falls back to "", but the comment I am adding says MainDrawerActivity's back handling reads null as "no trip". With the empty default, an empty id probably counts as a live trip there. Returning null is the honest "none" value. Any caller that compares against "" or calls methods on the result needs a look, because with the null default such a caller could now throw where it used to see an empty string.

The ride request flow can read isRequestInitiated but never set it through this class. MapFragment gains REQ_CREATE_TRIP and REQ_FARE_ESTIMATE handling and clears the flag once parseCurrentTrip hands the screen to a running trip, so I add setRequestInitiated. It is true from a ride request until the trip screen takes over or the request fails. The failure path has to clear it as well, or the flag sticks.

The Food InvoiceFragment and FeedbackFragment and the favourite-driver request call several getters that do not exist yet. getUserRole reads the same KEY_SERVICE_TYPE as getAppType. I keep it as a second name so the Food code reads as it expects, rather than renaming getAppType and touching every existing caller. getPaymentMethod reads back KEY_PAYMENT_METHOD, which already has a setter, and the comment I am adding says FavouriteDriver stores the favourite driver there for the next ride request, with "" meaning none. getDefaultCurrencySymbol reads KEY_CURRENCY_SIGN, the same key as getDefaultCurrency. getDefaultDecimalDigits returns a fixed 2, the count that AppUtils and ViewUtils.formatPrice use, rather than adding a preference that nothing would write.

Tests should cover the following. isBottomSheetHidden is false when the sheet is disabled, even with the hidden flag set. It is true only when the sheet is enabled and the flag is stored true. getTripId returns null on a fresh store and returns the stored value after putTripId. setRequestInitiated round-trips through isRequestInitiated. getUserRole always equals getAppType. getPaymentMethod is "" when nothing is stored. getDefaultCurrencySymbol matches the stored sign, and getDefaultDecimalDigits is 2.